When the app is started under the local start harness, the fake update server now lists a release as well as a policy. That release has placeholder bytes and a digest that does not match them. The harness should start the app against a server that publishes only the update policy, so update behaviour is not driven by fabricated release data.

At startup, AppStart publishes an update policy on the fake `updates` server for `BuildConfig.VERSION_CODE`, valid from a minute ago until `now + 86_400`. It also publishes a release with the same version code and `VERSION_NAME`, a 1024-byte zero payload and a digest of `"00".repeat(32)`. Those bytes and that digest do not belong together. Any code that downloads or checks the release probably runs into a mismatch, or at least into a state the harness never meant to stage. The comment treats the release as "the latest release the update server knows", but the harness only needs the policy and the manifest URL and public key set through the `UpdateConfiguration` properties. With the policy alone, the update server reflects the installed version.

I will drop the release publish and its comment and keep the policy publish and the property setup as they are. Making the digest match the payload is the other option, but it still fabricates a release that nothing here needs. I should check whether any screenshot or touch flow depends on a release being listed. A test should start AppStart and confirm that the update check completes without a release entry and without digest errors.